The proxy classes declare their object context with the unclear nested type name BaseRealm.e_2. That hides what the value is: the per-thread context that carries realm, row and column info into a proxy's constructor. The type should be referred to by a readable, descriptive name.

Today e3_2 reads its context from BaseRealm.q in three places. The first is the lazy setup that returns early when b is already set. The second is copyOrUpdate, right before the cache lookup comment. The third is k(realm, row), which fills the context with g(...), constructs the proxy, and then calls a(). Each of these declares the local as BaseRealm.e_2. The behaviour is fine; only the name is opaque. Since the nested class in BaseRealm is being renamed to RealmObjectContext, every declaration that names it has to follow. The calls on it stay as they are: c(), g(...) and a().

This is a pure type rename, so no logic changes and no edge cases are introduced. The same edit is needed in every proxy class, q3_2, o1_2, o2_2 and m3_2 among them. Those files also pick up other readable names, such as OsObjectSchemaInfo.Builder and RealmObject. Whatever remains should probably be searched for leftover references to e_2. The test that matters is that the project compiles and that existing proxy creation and copy tests still pass.